The pie charts on the trading and profile screens are built through a separate local PieDataWrapper type rather than the charting library's own pie data. This splits chart code across two data types. The charts should use the library's pie data directly, with the same behaviour as now.

At present, when this fragment builds its summary pie chart, it sets up the data set (v1, e1 with colors, i1), wraps it in a chart.PieDataWrapper, and hands that to pieChart.setData before clearing highlights. A PieDataWrapper is used in several other screens: the virtual trade activity, the profile home fragment and the finance company detail screen use the same chart.PieDataWrapper, while the fund group screens import theirs from app.chart.data and chartdata. That gives two ways of carrying pie data, and each caller has to know about the wrapper.

I mean to build com.github.mikephil.charting.data.PieData straight from the data set, swap the import, and leave the rest of the chart setup alone. Keeping the wrapper and just tidying it up would still leave a second type to maintain. I should check that PieDataWrapper adds nothing beyond a plain constructor pass-through, because any default it sets would be lost. The other callers need the same swap. A test should check that the chart still gets its entries, its colors and no highlight after setData.